The multi-purpose holder class implements several callback interfaces and calls into fragments, ViewPager2, Glide and the appcompat menu system through members whose names are unclear: things like `z_2`, `androidx.swiperefreshlayout.widget.i`, `X0()`, `D()` and `l()`. It cannot be built or read against the standard AndroidX and Glide APIs. I want it to use the public, documented interfaces and methods of those libraries while keeping its behaviour the same: refresh, menu callbacks, page scrolling, permission forwarding, recording UI and image loading. That way it compiles against the real dependencies and can be maintained.

Right now `MultiTypeHolder` switches on `type` and casts `payload` to whatever the current role needs. For the menu and swipe roles it implements interfaces whose names are unclear, `z_2` and `androidx.swiperefreshlayout.widget.i`, and it uses a method named `l()` as the refresh hook. The chat recording handlers reach the fragment's context through `chat.X0()`. They load the record-button GIFs through a chain like `b_2.d(chat.D()).g(chat)`. The material-list code uses `D()`, `s()` and `adapter.e()`. None of these are real library entry points, so nothing here lines up with the AndroidX or Glide artifacts the project should depend on.

My fix is to map each call to the public API it clearly corresponds to, going by how it is used. `z_2` becomes `MenuPresenter.Callback`, because `onCloseMenu` and `onOpenSubMenu` are exactly its two methods, and their parameter turns into `MenuBuilder`. The swipe interface becomes `SwipeRefreshLayout.OnRefreshListener`, and `l()` becomes `onRefresh()`, which still calls `reload()` on the `RefreshableFragment`. `X0()` is used where a non-null context is expected, so it becomes `requireContext()`. `D()` sits behind a null check in the failure branch, so it becomes `getContext()`, and `s()` becomes `getActivity()`. `adapter.e()` after `setAdapter` is a full refresh, so it becomes `notifyDataSetChanged()`. The permission forwarding looks up a fragment by `who` and calls `M0`; that becomes a typed `Fragment` and `onRequestPermissionsResult`.

There are a few places where I prefer a slightly different public call over a literal rename. For Glide, rather than rebuilding the request-manager-retriever chain, I use `Glide.with(chat)`. It ties the request to the fragment's lifecycle, which is what passing `chat` was doing. For ViewPager2, `setCurrentItemInternal` is not public, so I call `setCurrentItem(nextItem, true)`. The existing `isUserInputEnabled()` guard stays, so accessibility scrolling still respects it. The fetcher becomes `StreamLocalUriFetcher(ContentResolver, Uri)` behind the `DataFetcher` type, and the trailing `0` argument goes away because the public constructor takes only the resolver and the URI. The recording file name was built by a helper that joins the timestamp and ".mp3", so a plain string concatenation says the same thing more clearly.

I am deliberately not touching the other types with unclear names, such as `M_2`, `Q_2`, `S_2`, `androidx.appcompat.app.D_2`, `n_2` and `f_2`. Their roles are less obvious, and renaming them needs its own look. The raw resource ids and the numeric visibility values also stay as they are.

Other code has to move at the same time. `CallbackHolder` currently casts `primary` to `rest.ResultCallback` and passes a `rest.RestResponse`. It should cast to `rest.ApiCallback` and pass `rest.ApiResponse`, and it should use `java.util.concurrent.ConcurrentHashMap` instead of the desugared one. This class implements both `ResultCallback` and `ApiCallback`, so I need to confirm its `onResponse` and `onFailure` signatures match `ApiCallback` after that change. I also need to confirm that `ChatFragment`, `MaterialFragment` and `RefreshableFragment` actually extend `androidx.fragment.app.Fragment`, so that `requireContext()`, `getContext()` and `Glide.with(Fragment)` resolve.

Tests should pin down the following. A refresh callback calls `reload()` once. `buildFetcher` returns a `StreamLocalUriFetcher` for the given URI. The page-scroll action does nothing when user input is disabled. Permission results reach the fragment found by `who`, and only when one exists. Starting a recording creates a file in the context's files directory whose name ends in ".mp3". The finish, cancel and start handlers swap the visibility of the message input and the recording GIF in the right direction.